In ActiveFileQueries, the audio and document query methods have swapped names: the "document" methods return audio rows and the "audio" methods return document rows. Every caller has to call the opposite-named method to get what it wants. The names should match the type each method returns.

At present getDocuments and getDocumentsInFolder query FileType.typeAudio, and getAudioFiles and getAudioFilesInFolder query FileType.typeDocument. getDocumentFolders and getAudioFolders are crossed the same way. DocumentActivity works around this. It calls getAudioFilesInFolder both when it first builds the list and on the 1232 result refresh, and it gets documents back only because of the swap. AudioActivity, FolderDocumentActivity and FolderAudioActivity make the same inverted calls. The behaviour is right, but the code reads as if it were wrong, and it is a trap for anyone who adds a new call site.

I could leave the names alone and document the swap, which is what the current test comment does. Renaming is better. I swap the six method names so that each one matches its FileType. Then every caller has to flip at the same time, or it silently loads the wrong type. In DocumentActivity that means both spots now call getDocumentsInFolder with folderPath. The sort and adapter flow stays the same. The DbQueriesTest assertion should call getAudioFolders directly and expect one folder, and the comment about the swap goes away. Any other caller in the project still needs a look.